The app does not build against the Android support library. The in-memory image cache in ImageLoader2 and several other classes use type, method and annotation names that are unclear and do not exist in the library's public API, such as android.support.v4.j.k and the annotation af. They should use the real support-library names, so the project compiles and caching works as intended.

ImageLoader2 keeps a static memoryCache typed as android.support.v4.j.k<String, Bitmap>. It is created with CACHE_SIZE (a fifth of MAX_MEMORY, counted in KB), overrides a method b to weigh entries through bitmapSize, stores decoded bitmaps with a(downloadUrl, bitmap) and reads them with a(downloadUrl). None of these names match android.support.v4.util.LruCache, which is clearly the class meant: a sized LRU with a per-entry weight hook. I will switch the type to LruCache, rename b to sizeOf, map the two-argument a to put and the one-argument a to get, and replace the unclear annotation with android.support.annotation.NonNull. The overloaded a is the trap here: the argument count decides whether a call is put or get. Keeping @Override on sizeOf matters. If that method did not really override, LruCache would fall back to a weight of 1 per entry, and the KB budget would quietly become an entry count. bitmapSize keeps returning KB from getRowBytes times getHeight, so the units still match CACHE_SIZE. The null-bitmap guard before put stays, so failed decodes are retried.

The same kind of renaming is needed elsewhere: adapter imports of NonNull, DividerDecoration's onDraw, DayAdapter's FragmentManager parameter, and the letter-sidebar callbacks becoming onTouchingLetterChanged, with AddressSelectActivity's list using scrollToPosition. The remaining affected files still need a look. A test should check that a bitmap put under a URL comes back from getFromCache, and that its weight is reported in KB.